The group search picker misbehaves around clears and teardown. After the search is cleared, results from an earlier search can still fill the list. A debounced search can still run after the fragment detaches. Tapping a row while the list is being replaced can crash the app. All three should be fixed.

Right now `resetState` empties the adapter, drops pending handler messages and sets `currentSearchId` back to 0. The id probably exists so that a search response is only applied when its id matches the current one. Resetting it to 0 allows a collision: a request already in flight, or a later one, can end up sharing an id with a stale response. That old response would then pass the check and refill a list the user just cleared. If I increment the id instead, every reset gets a new value, and any response from before the reset no longer matches. I still need to check where the id is compared to be sure this covers every path. `onDetach` nulls `listener` but leaves the debounce handler armed, so a queued query can still fire against a detached fragment. Clearing the handler's callbacks there fixes that.

In the row click listener, `adapterPosition` can be `RecyclerView.NO_POSITION` while the data is changing. Indexing `searchList` with it then throws. Skipping the click in that case is the simplest fix. Tests should cover three cases: a late response after a reset is ignored, a pending search does not fire after detach, and a click during a data swap does not crash.